The test-cases XML file says encoding='iso-8859-1' in its header, but it is written in whatever charset the platform defaults to. On a UTF-8 system, accented Spanish text comes out as bytes that do not match the header, and XML parsers then misread or reject the file. The file must actually be written in ISO-8859-1.

Today escribeFichero in TestCases wraps a FileWriter in a BufferedWriter and a PrintWriter. FileWriter always encodes with the platform default charset. The first thing written is an XML declaration that claims iso-8859-1. Whenever the default is not Latin-1, characters such as ñ or accented vowels are stored in one encoding and declared as another, so the output is not well-formed for a reader that trusts the header. The activity diagram writer in ActivityDiagramModelManager has the same flaw and gets the same fix.

I could change the header to UTF-8 instead. But existing files and whatever reads them expect iso-8859-1, so I keep the header and make the bytes agree with it. I open a FileOutputStream wrapped in an OutputStreamWriter with an explicit "ISO-8859-1" charset, and keep the buffered PrintWriter on top. Characters outside Latin-1 will probably be replaced with '?' instead of failing. A test should write a test case containing accented text, run under a UTF-8 default, and check that the file parses back with the same text.